The journey tests for the user-facing screens poke at widget internals: MyPageJobsTest opens the refund drawer by reaching for the parent of the refund message view, and EventJobsTest switches tabs through the TabLayout API. Both steps should instead act the way a user does, so the tests break only when the screens really change. Unused imports should go too.

Today openRefundDrawer finds R.id.refundAccountMessage, takes its parent and clicks that. This only works while the message sits directly inside the tappable row, so any layout reshuffle breaks the test even though the screen still works. The row has its own id, R.id.refundAccountLayout, so I want to press that view through the shared press helper, probably defined on UserJobsHost. That names the element a user taps rather than guessing at the hierarchy. The wait on bankList having more than zero items stays as it is. In EventJobsTest I do the same: instead of calling getTabAt(1).select(), I tap the tab labelled "참여 이벤트", matching by text.

Intent and assertNotNull in this file are unused, the TabLayout import in the event test is unused with its call gone, and leftover imports in the other job tests are unused, and I remove them. I still need to check that press takes an activity and a view id. The tests should keep checking what follows: the bank list fills after the drawer opens, and "응원 문구 공모" appears after the tab switch.